The feedback screen's photo handling relies on bare numbers. The camera permission request uses a literal 1, each compression call passes a literal 4, and the "add another empty slot" check compares the image count against a literal 4. Named constants for these values already exist in the class, so readers must cross-check comments to learn what each number means, and changing the image limit or a request code means hunting down every copy. Please have this code use the named values, with no change in behaviour for users picking or taking feedback photos.

Right now, tapping take-photo without camera permission calls requestPermissions with the literal 1. A comment notes this matches USERCARD_REQUEST_TAKE_PHOTO, which is what lets onPermissionsGranted open the camera. After a camera capture or a gallery pick, the path goes into images. The "" placeholder slot is re-added only while images.size() < 4. Then compgress is called with a literal 4, which upLoadFile treats as USERCARD_REQUEST_TAKE_EMP_PHOTO. The constants exist, but every call site hard-codes the numbers, and the javadoc on USERCARD_REQUEST_TAKE_EMP_PHOTO even describes it as "passed as the literal 4". If one value drifts, the permission callback or the upload branch silently stops firing.

I'll swap each literal for its constant. The permission request gets USERCARD_REQUEST_TAKE_PHOTO. Both compgress calls get USERCARD_REQUEST_TAKE_EMP_PHOTO. Both placeholder checks compare against MAX_IMAGE, which the class probably already uses as its image cap. Before that swap I have to confirm MAX_IMAGE equals 4 and that the picker or adapter uses it as the same limit. Otherwise the number of selectable photos changes, and this is meant to be a pure cleanup. I keep the strict less-than comparison, so a full set still gets no trailing empty slot. The comments that quote the literals need rewording so they don't go stale. That covers the javadoc and the two inline notes at the permission request and the camera branch.

Nothing else should need to change. The request codes keep their values, so onPermissionsGranted and upLoadFile's branching still match. A test should check that granting camera permission still opens the camera. It should also check that each added photo, from camera or gallery, still reaches the upload branch keyed on USERCARD_REQUEST_TAKE_EMP_PHOTO. Finally, it should check that the empty add-slot appears below the limit and disappears exactly at it.